A journal entry whose debits and credits balance to the cent, for example debits of 100.10 and 200.20 against a credit of 300.30, is refused with "Credit must be equal to Debit". Balanced journals like this should save. A genuinely unbalanced entry, such as 500 against 400, should still be rejected.

The save check in Journalsummary.getSaveError compares getTotalCredit() and getTotalDebit() with !=. These totals are sums of floating-point amounts, so 100.10 + 200.20 does not come out bit-for-bit equal to 300.30, and a correctly balanced entry is refused. I'll treat the two totals as equal when they differ by less than one cent, meaning Math.abs(credit - debit) >= 0.01 is the error case. Rounding each total to two decimals before comparing would also work, but the tolerance is simpler and suits amounts kept to the cent. A 500 against 400 entry still fails, and so does a one-cent gap.

I'll extend the existing unbalanced-journal test so it keeps its refusal check. Then, on the same form, it picks account 1100 through "Add Account Type" to get a third line and enters two debit amounts and one credit that only balance in decimal. The test should then assert that Save shows no messages and that three journal rows joined to the summary exist for that remark.